A weighed item can be billed by typing its PLU code and a quantity, and the billing screen test covers that. Nothing covers scanning the item's printed weight label instead. A label for 2 kg 500 g of PLU 20001 should bill as one line for PLU 20001 whose amount matches that weight, and we want a test that guards this.

Right now the billing screen test types "20001" into txtPLUCode, runs pluEntered and quantityEntered, and checks that line 3 of the receipt comes to 600.00 as round(qty*price, 2). A weighed-item label is different: it is a 13-digit code that carries both the item and its weight, so the screen has to split it and take the quantity from the label. That path has no test. I will extend the same test instead of writing a new one, because the screen is already signed on with a receipt open. The scanned line then lands as seq_no 4 on the same receipt, next to the typed line.

The assertion runs the same qty*price query for seq_no 4, filtered on plu_code='20001'. That pins two things at once. The line must be stored under the plain PLU, not the whole barcode, and its amount must be 750.00, which is 2.5 kg at the price that gave 600.00 for line 3. Rounding in SQL keeps floating-point noise out of the comparison. I still need to check whether the label flow really passes through quantityEntered the way the test drives it.